The loader factory in the subject activity builds its SubjectLoader through a throwaway local that is reassigned inside the constructor arguments. This makes the expression hard to read and easy to misread. Please simplify it so the ID argument is plain to see, without changing which loader is created.

The factory clears the recycler's adapter and looks up the current period. In edit mode it builds a SubjectLoader with the subject's ID. Otherwise it uses the period's group ID and attachments. The local nullId starts at -1 and is then assigned again inside each ternary argument (nullId = ... ? ... : nullId). That assignment does nothing except hand the same value on as the argument, and the variable is never read after that. The result is correct, but the embedded assignment makes the call look as though it has a side effect. Some inspections probably flag it too.

I'll remove the local and use -1 directly as the fallback in both branches. The values passed stay the same: the subject ID or -1 when subject is null, and the group ID or -1 when period is null. Hidden state and attachments are left as they are. The other loaders in the project are being moved to typed generics in the same cleanup, so I want this site plain as well. A test should check that a null subject in edit mode and a null period in view mode each give the loader an ID of -1.